SeekbarWithIntervals and several other views and adapters still cast the result of findViewById to the target view type. That is redundant and produces lint/IDE warnings. The aim is to clear that noise so the code is easier to read, with no change in behaviour.

In SeekbarWithIntervals, three lookups cast their results. The interval label TextView comes from view.findViewById on the inflated label layout. The RelativeLayout comes from the lazy lookup of R.id.intervals. The SeekBar comes from R.id.seekbarWith. Those casts were needed when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the type is inferred from the assignment target. The casts now add nothing, and lint flags them as redundant. I can simply drop them. A wrong id still fails with a ClassCastException at the assignment, only without the explicit cast, so runtime behaviour is the same.

The same cleanup applies to the adapters and activities that do identical lookups: WebFilterAdapter, ImageListAdapter, LauncherAdapter, LauncherDecision and Wallpaper. In those places I also want magic numbers swapped for named constants, such as RelativeLayout.TRUE and VERSION_CODES.JELLY_BEAN. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true, but I should confirm it. Tests are not really needed; a successful build and the unchanged seekbar and label rendering are enough.